In follow-location mode, the status-bar notification stops refreshing for good if one location lookup times out, finds no network, or returns an empty place name. Refreshes should keep happening on schedule no matter how a single lookup ends. Also, once the notification service is destroyed, no refresh should stay pending and go on fetching.

Today refreshLocation, in FOLLOW_LOCATION mode, only calls CurrentLocation.startIfNeeded. The next refresh gets scheduled only when CurrentLocation's broadcast brings a non-empty name, because only that path reaches updateNotification, which presumably calls scheduleRefresh. A timeout, no network or an empty name therefore breaks the chain. I plan to call scheduleRefresh right after starting CurrentLocation in follow mode. That way the cycle no longer depends on the broadcast's outcome. I could instead add scheduling to every failure branch of the broadcast receiver, but those branches are probably spread out and easy to miss. Scheduling unconditionally in one place is simpler. I still need to check whether scheduleRefresh removes any pending 123 message before posting. If it does, a successful broadcast that also schedules only replaces the pending refresh and does not double it.

The second problem is onDestroy. It sets running to false but leaves a posted message 123 on refreshHandler, so a refresh can still fire after the service is gone. I will remove message 123 there and update the handler comment, since onDestroy now also uses that id. Tests should check two things. First, a GPS broadcast with timer_expired still leads to the next CurrentLocation start. Second, after destroy, refreshHandler.hasMessages(123) is false.